The login and form screens no longer compile against the shared input components. The OTP input, text field and single-select view now use renamed parameters. Every call site needs to follow the new names so the app builds again and keeps behaving as before.

The mobile verification screen passes the current code to OTPInput as `value` with `digitCount = 5`, and forwards each change to `viewModel.setOtp`. The component now takes `otpValue`, `otpLength` and `onOtpEntered`, so this call no longer matches. I am only renaming the arguments. The length stays 5, the callback body is unchanged, and the call stays inside the forced left-to-right CompositionLocalProvider. I could add a compatibility overload in the component instead, but the other screens already move to the new names (`placeholder`, `onValueChange`, `listItems`, `onSelectItemClick`), so one vocabulary everywhere is cleaner.

The comment tying the box count to extractOtp's pattern names the old parameter, so it needs to say `otpLength` now. I have not checked extractOtp's pattern here, and it probably still needs a look to confirm it expects five digits. The remaining call sites should all compile against the new signatures. A UI test should confirm that five boxes render and that an auto-filled code reaches `setOtp`.